Switching off a running passive toggle skips every refusal check in useAbility: server-disabled, unlearned and below minimum level. The maintainer wants the same checks to apply whether the toggle is being turned on or off, so the rules stay uniform and predictable.

Right now useAbility computes switchingOff whenever the ability is passive and isPassiveEnabled says it is on for this player. That is the first branch of the refusal `when`, so it yields null and the config, learned and minLevel checks never run. This early exit is what makes toggles behave inconsistently: a player can switch off a toggle that the server has disabled, or one they no longer meet the level for. Giving each refusal branch its own exemption would scatter the special case. Dropping the switchingOff value and its branch is simpler, and every call then goes through the same ordered checks.

A consequence is that a player who falls below cfg.minLevel while a toggle is running now gets the "needs level" refusal when they try to switch it off. Other code and tests that relied on switching off being unconditional still need a look. The J13 Magnet Rise test drops its level to 0 before calling off, which only passes because of the exemption. I will keep the player at level 10 and retitle the test. It should still check that mayfly is granted at the 0.025 flying speed, and that switching off clears mayfly and flying and restores the 0.05 speed.